The app's image loader setup refers to builder members named `buffer`, `cache` and `buildConfig`. Those names do not match what the builder actually holds or does, so the code misleads readers. Rename them in the builder and at every use so the setup reads correctly.

In `newImageLoader`, the app creates a `TimelineController` builder. It assigns a lazily created `HttpClientProvider(7)` to `builder.buffer`. It reads `builder.cache`, casts it to `RequestDefaults`, and writes back a copy that keeps every field except the bitmap pool, which becomes a new `BitmapPool(100)`. It then returns `builder.buildConfig()`. The field names are misleading: `cache` holds request defaults and `buffer` holds a lazily created HTTP client provider. The builder's own members are probably being renamed to plain `second`, `third` and `build`, so this call site has to follow.

This is only a rename, so the logic stays the same. The lazy provider, the `RequestDefaults` copy with every other field passed through in order, and the returned `ImageLoader` are untouched. Any other code that reads these builder members also needs updating, and I still need to search the project for those. A test should check that the built loader still uses a bitmap pool of size 100 and the same request defaults as before.